BasicSuccessDialogFragment no longer compiles against the updated base dialog API and screen-width helper. It still overrides a getLayout() function and calls getScreenWidth() as an Activity extension. It should build again, keeping the same layout and full-screen-width, wrap-content window sizing.

The fragment overrides getLayout() to return R.layout.fragment_basic_success_dialog. In onStart it sizes the dialog window with requireActivity().getScreenWidth() for the width and WRAP_CONTENT for the height. The shared base classes are moving to Kotlin-style members. BaseTnCBottomFragment now overrides a layout property, and GeneralDialogFragment reads this.binding instead of getBinding(). The screen-width helper is now a plain function that takes the activity as an argument. So the old override no longer matches anything in BaseDialogFragment, and the extension call no longer resolves.

The fix stays mechanical. I override layout as a read-only property with a getter that returns the same resource. I call getScreenWidth(requireActivity()), matching the sibling dialogs. Behaviour should stay identical: same layout, a transparent window background, and full width with wrap-content height. Any test only needs to confirm that the dialog inflates and is sized to the screen width. Other subclasses of BaseDialogFragment probably need the same edit, so I still need to check them.